On the driver's "My" tab, if a pull-to-refresh comes back unsuccessful, the refresh indicator never ends. Further pulls then do nothing, so the driver cannot fetch updated profile details such as a changed nickname. The refresh should always finish so pulling works again.

In HYDriverMyFragment's response handling, list_refresh.finishRefreshing() sits inside the guarded block that fills in the profile and sets the avatar controller. When that block is skipped, the layout stays in its refreshing state and probably ignores later pulls. The fix is to move the call out of the block so the animation ends whatever the outcome. I prefer this to adding a second finish call in some error path, because one unconditional call covers every way the guard can be false. JiaoYiActivity has the same flaw and needs the same treatment.

For the test, I extend the existing unbound-driver case in AccountTest, keeping the JSONObject that loginAs returns. I remove that user from the store's "users" table, pull via FleetJobsTest.pull with 400, and settle. That first refresh probably does not succeed. Then I put the user back with nick "改名司机", pull again, and wait for tv_name to show it. The second pull only updates the name if the first refresh actually ended, which is the behaviour the test needs to pin down.